In the VR player activity, the first swipe to adjust brightness jumps the screen to near-black. This happens because the window starts with no brightness override, and the adjustment is applied from that "unset" value rather than from the current system brightness. The first swipe should instead start from the brightness the user already sees. Separately, the delayed seek handler keeps touching the player after the activity has stopped running, which should not happen.

The brightness gesture reads getWindow().getAttributes().screenBrightness and adds brightness/255. It then clamps the result to the 0–1 range. Until the window is first set, screenBrightness is -1, meaning no override. So the first adjustment starts from -1, and nearly any gesture is clamped to 0, making the screen go dark. I'll check for a negative value and seed it from Settings.System.SCREEN_BRIGHTNESS in the content resolver, divided by 255.0f, with 0 as the fallback. Only then is the delta added. The existing clamping stays as is.

The value has to be read at the moment of the gesture, not stored once when the activity starts, because the user may change system brightness in between. This approach probably doesn't handle auto-brightness well, since the stored setting may not be what is actually on screen. Still, it beats starting from -1. I'm updating the comment to say where the starting value comes from.

The seek Handler's handleMessage calls vrView.seekTo and getCurrentPosition. It probably keeps doing this after teardown. I'll return early when isRun is false. Whoever clears isRun should still be checked to confirm it happens on pause or destroy.

A test should pin down that, starting from an unset window value, a small positive swipe lands near the system brightness and not at 0. It should also check that a queued seek message does nothing once isRun is false.